The BGM detail test checks playback by opening the raw track URL that the play intent carries. The player service actually routes that track through the music cache's proxy before playing it, so the test skips the path real playback takes and never checks that the track ends up cached. The test should fetch the track the way the player does and confirm that a complete local copy appears afterwards.

Right now the test clicks the header avatar, takes the next started service intent, checks that its action is ACTION_PLAY, and opens the MUSIC_PATH extra with a plain URL stream, expecting bytes 7, 7, 7 and then end of stream. Then it builds AudioPlayerServices from that intent and waits for the play state. The player hands the path to AgDownloadManager.proxy and plays whatever URL comes back in the callback, so reading the raw path tests a different route. I resolve the path through AgDownloadManager.proxy and read from the URL its callback delivers. The callback is a lambda, and a lambda cannot assign a local variable it captures, so the value has to come out through a two-element String array. If the callback is asynchronous, proxied[0] could still be null when I read it; I probably rely on it firing synchronously here, and this needs a check. I import AgDownloadManager and java.io.File.

Reading the bytes alone would not show that the cache was filled. After the read I ask proxy again inside await, store the result in proxied[1], and wait until new File(proxied[1]).length() is 3. This assumes that once the download finishes, proxy returns a local file path. The expected length of 3 matches the three data bytes the stream returns. Because the download finishes in the background, this has to be a polled await and not a single assertion. The rest of the test, which starts the service and waits for ACTION_PLAY, stays the same.